String checks throughout the app go through an unclear helper, `r_2`, with terse methods like `l`, `n`, `m`, `j` and `h`. Nobody reading the consent view holders or the login code can tell what each check means. The calls should use the standard, well-named Apache Commons Lang string utilities so the intent is plain and behavior stays the same.

In `DetailConsentsViewHolder.bind`, the footer container is hidden on every bind and shown again only when `r_2.l(footerText)` is false. The comment repeats that opaque wording. Judging by how other call sites use these helpers, `l` is probably an emptiness check: null or zero length. I map it to `StringUtils.isEmpty` and update the comment to match. I do not map it to `isBlank`, because that would also hide footers that are only whitespace, which is a visible behavior change. The other files follow the same mapping: `n` becomes `isNotEmpty`, `m` becomes `isBlank`, `j` becomes `equals`, and `h` becomes `endsWith`. I still need to confirm each mapping against the helper's actual bodies before trusting it.

Every import of `hn.r_2` has to be swapped, including in files I haven't looked at yet, and the project needs commons-lang3 available as a dependency. A test should bind a recycled holder with a null footer, then an empty one, then a whitespace-only one. The footer should stay hidden for null and empty and show for whitespace.